The choose-path screen and its sibling screens (education options, edit path, user profile) read the learning-path, language, recitation and mushaf models through Java-style getter calls such as getName_by_language() and getId(). The models and shared helpers are moving to Kotlin-style properties, so these call sites need to match that style, and some may stop compiling otherwise. Please update these screens to read the same values without any change in behaviour. The screens must still show the same texts and send the same ids when the user saves a path.

Today ChoosePathActivity reads the leaf values from learningPathResponseModel through explicit getter calls. The recitation and mushaf bottom-sheet callbacks set the chosen item's getName_by_language() into the two "choose" text views. setData fills the three path radio buttons and their detail texts from learning_paths at indexes 0, 1 and 2 using getName_by_language() and getDescription_by_language(). initLanguages labels rbArabic and rbEnglish from languages at 0 and 1. saveLearningPathData puts getId() of the selected path, recitation and mushaf into params, plus the id of language 0 or 1 depending on whether rbArabic is checked. The collections themselves, such as learning_paths, recitations, mashafs and languages, are already read as properties. Only the leaf accessors still use getter calls.

The reason for the change is consistency with the model layer, which is probably being reshaped into Kotlin properties. The sibling screens point the same way: EducationOptionsActivity drops getRecitations(), getUser() and getVideo_preference(), EditPathActivity drops getParentResponseModel(), and UserProfileActivity drops getApplicationLocale(). The one inverse case, isNameByLanguageInitialized turning into a call, suggests the country model now exposes a function for that check rather than a property. So this is not a blind "remove every get" edit. Each access has to follow what the declaration actually offers now, and I need to confirm each declaration while I edit.

I rewrite each access to property form, for example name_by_language, description_by_language and id, and leave everything else alone. I could also tidy the surrounding code by replacing get(index) with brackets, dropping the redundant !! on binding views, or simplifying "isChecked == true". I am deliberately not doing that here. Keeping the edit to accessor style keeps the review trivial and makes it clear that nothing behavioural moved. For the same reason the comments about checkData and about index order stay exactly as they are.

None of the edge cases change, and the texts and ids that are read do not change. setData still indexes learning_paths at 0, 1 and 2, so a shorter list still throws inside setData and lands on the error screen, as the existing comment says. The language mapping is still index 0 to rbArabic and index 1 to rbEnglish. In saveLearningPathData, recitation and mushaf are never -1 because checkData rejects that. One thing to watch is nullability: if a model property is now declared nullable, setText and the params map may need a different type, so I need to check that each accessor resolves to the same type as before. The underscore names must map exactly. Kotlin exposes getName_by_language() as name_by_language, and a Kotlin class would declare it under that same name, so either way the spelling holds.

Beyond this file, the other screens that touch these models need the same treatment so the project compiles as one unit. That includes the education-options, edit-path and user-profile screens. It also probably includes the bottom-sheet fragments that receive the recitation and mushaf lists as Serializable, and any adapter that reads name_by_language. I will search the project for the remaining getName_by_language, getId and similar calls on these model types, rather than assume these files are the only ones.

For tests, the key property is unchanged output. Given a fixed LearningPathResponseModel with three paths and two languages, setData and initLanguages should put the same names and descriptions into the same views. saveLearningPathData should produce a params map whose learning_path, recitation_mode, mushaf and student_teacher_fav_language values equal the ids at the selected indexes, both with rbArabic checked and with rbEnglish checked. Picking a recitation or mushaf from the bottom sheets should still show that item's localized name. A clean build of the whole module is itself the first check, because any accessor left in the old form fails to resolve.